The live session data manager currently keeps its own copy of the public-class stage info, which duplicates the stage the user has already picked elsewhere and has to be cleared separately on reset. The stage-up request should use the single picked stage, and the resolved socket host IP should be stored as a nullable integer, so that "not resolved yet" can be told apart from a real value.

Today the data manager holds a `PublicClassStartStageUp stageInfo` field, which `reset` nulls out. `LinkMicView` reads `stage_id` and `teacher_id` from it when it sends the stage-up request. That is a second copy of the stage choice. `LiveSdk.ForbidState.pickedStage` already carries the same fields. The copy can go stale, and it adds a reset step that is easy to miss. I'm removing the field, its reset line and the now-unused import. `LinkMicView` will read from `pickedStage` instead of keeping the two in sync. Every other reader of `stageInfo` still needs a look, since those would stop compiling. I also need to confirm `pickedStage` is set before publishing starts.

Separately, `socketHostConfig.parsedIp` is a primitive `long`, so an unresolved host looks the same as a real value. I'm changing it to `Integer`, and `DnsResolver` will fill it through `LiveUtils.ipStringToInteger`. Callers that unbox it will probably need null checks, and anything doing long arithmetic on it needs review. A test should check that the stage-up request carries the picked stage's ids, and that a resolved host stores the integer form of its IP.